Request URLs across the app get their base address from several different helpers, so the server address has no single source of truth. Every place that builds a request URL should use one shared config, so that changing the server address only needs changing one place.

In VipCodeActivity, the WeChat URL request builds its address as ServerConfig.getBaseUrl(context) plus "/api/AppCustomer/GetWechatUrl". It sends customerId as ctmId, and the login token is added afterwards as a custom header. Other screens reach the base URL through ServerConfig, ApiHost, ServerUrlUtils or ApiUrlBuilder. That scattering is the problem: the address can drift from one screen to another. In this file I only swap the import and the call to CallConfig.getBaseUrl. I keep the path, the params and the header handling as they are, so the request is the same as long as CallConfig returns the same base.

Other places need the same treatment. They include the menu loaders, the photo upload, ApiClient, and DepartmentPresenter. DepartmentPresenter uses getServerIp, so it probably needs a check that it yields a usable base URL. The Authorization reads are moving to SpUtils at the same time. A test should check that the built URL is CallConfig's base followed by the unchanged path.